The rewards tests borrow their text lookup and API constant from the user-profile test through static imports, so one feature test depends on another. Other feature tests have their own copies of the same lookup. Text lookup should be a shared test helper, so each test stands alone and all of them find text the same way.

Right now RewardsTest imports findText and API statically from UserProfileTest. It uses findText to wait for "Friend invited" on the rewards screen, to assert that "+ 50" is there, and to find "Done!" in the latest dialog's decor view. MessagingTest has its own find helper and its own API constant. That coupling means changing UserProfileTest can break the rewards tests. I'm moving text lookup into the testing Screen class as textView, with one overload for an Activity and one for a View. It returns the first shown TextView whose text matches exactly, or null.

RewardsTest then drops both static imports and calls Screen.textView at every site, including the dialog case, which passes a View. I should check whether the old findText also filtered on isShown. If it didn't, a hidden view that matched used to pass and now returns null. UserProfileTest loses its API constant and ViewGroup import, so anything else that imported API from it still needs a look. The existing assertions stay as the pin: the rewards list text, the balance line, and the dialog's "Done!".